The call-state and registration handlers in the SIP manager report outcomes to the controller with bare integers: 0, 1, 2 and 3 for hold results and SDP hold direction, and 0, 1, 3 and 100 for registration results. Nothing at the call site says what each number means, and the same number means different things depending on the argument. That makes the handlers hard to review and easy to break. The same kind of bare numbers is being replaced with named values elsewhere in the project. I want these call sites to say what they report, while every value the controller receives stays exactly the same.

In the callback that handles call-state changes, each orca_state and orca_result_type pair maps to a call on sipController. A confirmed state with a hold failure calls resultHoldCall(1, id, 3, callInfo). A hold state with an unhold failure calls resultHoldCall(2, id, 0, ...). A successful sendonly hold calls resultHoldCall(0, id, 1, ...) and an inactive hold calls resultHoldCall(0, id, 0, ...). A held state passes 2 for recvonly and 0 otherwise to heldCall. The registration handlers work the same way. They call resultRegistration with 0 when registered over Wi-Fi or cellular, 100 for ForceUnregistered, and 3 for StartError, for the ipDtg path and for the unregistration-while-prioritizing-mobile path. Every other default-branch path gets 1, except the Service Unavailable or Bad Gateway retry path, which otherwise makes no callback. The numbers are only meaningful if you already know the controller's contract.

The real problem is that the numbers are reused with different meanings. Zero is both "hold succeeded" and "inactive direction", and also "registered". One is "hold failed", "sendonly" and "unregistered". Three is a send-recv direction in one place and a network-caused unregistration in another. A reviewer cannot tell a correct argument from a swapped one. The inline comments that explain "reports 1 as the third argument" prove the point: the code needs prose to be readable.

I'll use named constants on SIPUTIL, which the project already uses for TIMER_TYPE and POWER_SUPPLY_TYPE. For the result codes I'll use SIPUTIL.RESULT: HOLD_SUCCESS, HOLD_FAILURE, UNHOLD_FAILURE, REGISTERED, UNREGISTERED, UNREGISTERED_NETWORK and FORCE_UNREGISTERED. For the direction argument I'll use SIPUTIL.BODY.SDP.HOLD_TYPE with SEND_RECV, SEND_ONLY, RECV_ONLY and INACTIVE. I considered enums, and also changing the resultHoldCall, heldCall and resultRegistration signatures. But those parameters are ints that probably travel further, across the service and its clients, so changing their type would spread well beyond this file. Plain int constants keep the signatures and the wire values unchanged. If they are static final, they also stay usable as switch labels, the way SipController uses POWER_SUPPLY_TYPE.

The main risk is a mismatched value, because RESULT mixes hold and registration codes that overlap numerically. I have to confirm these values. HOLD_SUCCESS and REGISTERED are both 0. HOLD_FAILURE and UNREGISTERED are both 1. UNHOLD_FAILURE is 2. UNREGISTERED_NETWORK is 3 and FORCE_UNREGISTERED is 100. SEND_RECV is 3, SEND_ONLY is 1, RECV_ONLY is 2 and INACTIVE is 0. The unhold-failure case passes INACTIVE as the direction, and the confirmed hold-failure case passes SEND_RECV. Those pairings are odd, but they keep the existing numbers, and I won't reinterpret them here. Both registration handlers have parallel ForceUnregistered, StartError and default branches, so I'll update both consistently.

Besides this file, the controller side should be checked. Wherever it compares these arguments against literals, it should ideally use the same constants, so the two ends of the contract read alike. The sibling changes in SipController, TimerController and NetworkMonitor already do this for timer types and power-supply levels. The comments that describe outputs in numbers can stay accurate, but they should probably be reworded in terms of the names later.

A test should pin the exact integers delivered for each case. The cases are confirmed with hold failure, hold with unhold failure, sendonly and inactive hold success, recvonly and other held states, and each registration status, including the ipDtg and the Service Unavailable or Bad Gateway retry paths. With a recording fake sipController, the test should assert the literal values, not the constants. Otherwise a wrong constant definition would pass unnoticed.